A user with no stage, such as a logged-out visitor, gets the wrong main boards. Boards are filtered by stage number, but that user is checked against a stage name. Such a user should be treated as the last stage, 自由, and see exactly the boards configured for it.

When the main boards are built, the filter keeps a board only if two things hold. First, its stage list contains the user's stage. Second, its vip value passes matchesVip, with a missing value counting as FILTER_ANY. When UserManager.user or its stage is null, the fallback is AppPrefs.stageNames.first(). That is a stage name, and it is the first one, while the board stage lists hold stage numbers. So a user without a stage is probably matched against nothing useful and ends up with no boards or the wrong set. The intended default is the last stage, 自由, not the first.

I keep the config's numeric representation and change only the fallback to AppPrefs.stageNames.lastIndex. This assumes stage numbers are indices into stageNames, which I still need to confirm against how user.stage is assigned. I update the comment to say what the filter now does. I could instead translate the user's stage into a name, but that would mean changing every board config rather than one fallback.

One edge case: if stageNames were empty, lastIndex would be -1 and nothing would match. Users who have a stage are unaffected, and the vip check is untouched. A test should pin these down. A null user must get exactly the boards whose stage list contains the last index. A user with a stage must still be filtered by their own stage. A board with a missing vip value must still pass for both vip and non-vip users.